The octave and transpose options screen is hard to follow because its names describe the wrong things. The string it receives, passes to the octave shifter and uses to match playing-state keys is an instrument name (like the "main/sub" names the other screens build), yet the code calls it a song name. The bottom-right button that opens the instrument settings screen, drawn with an eye icon, is called the "center" button. The names should say what these things are and match the sibling screens, which already call this button the eye button. Nothing the user sees or does should change.

Today OptionEditScreen keeps the string it is built with in a field called songName. Nothing in the class treats it as a song. It goes to NoteOctaveShifter.shiftOctaveUp, shiftOctaveDown, transposeUp and transposeDown. It is handed to InstrumentSettingsScreen when the instrument is null. It is matched with contains against each lowercased key in PlayingStateStore.ALL_KEYS before a false toggle is sent. The screens that open this one build that string as instrument id, a slash, then the sample folder. So it is an instrument identifier, and "song" misleads anyone who reads the octave logic.

The button has the same problem. centerX and centerY are set to width minus buttonSize minus 10 and height minus buttonSize minus 10. That puts the button in the bottom-right corner, not the centre. renderCenterButton draws an eye glyph on it, and isOverCenter routes a left click to createInstrumentScreen. InstrumentKeyboardScreen already calls its equivalent check isOverEyeButton. Matching that name makes the screens read alike, so I rename the coordinates to eyeButtonX and eyeButtonY, the methods to renderEyeButton and isOverEyeButton, and the field and both constructor parameters to instrumentName.

I thought about going further and moving the eye-button drawing and hit test into a helper shared with the other screens, since the code clearly repeats across them. That changes structure and risks small differences in borders or hover colours. This is a naming pass that runs alongside the renames in the sibling screens, so I keep it to identifiers and the comments that mention them. The comment on createInstrumentScreen and the one above the key-matching loop refer to songName, and they have to follow.

The behaviour has to stay exactly the same. The lowercasing in the key loop, the order of the cases in the switch, including case null, default, and the rule that value changes only when canTransposeUp or canTransposeDown reports true after the shift all remain untouched. Java passes constructor arguments by position, so renaming the parameters should not touch any caller. I still need to look for anything that reaches these names from outside. The fields and helper methods are private, so that is probably nothing. The four-argument constructor still delegates with a null instrument, so the corner button still falls through to InstrumentSettingsScreen.

Other files move with this one. In MidiSongListWidget, songs becomes names and the slot parameter becomes octave. In SampleLibraryScreen, pianoStore becomes bassStore and the int parameter becomes octave. In InstrumentKeyboardScreen, instrumentId becomes channel and parentScreen becomes parentEntity. Those screens also read getSubInstruments where they read getNoteRanges, which is more than a rename, so I need to confirm that the source classes provide it with the same contents. Any instrument that reaches OptionEditScreen through those paths should then hand it the same "id/folder" string as before.

Since nothing should change, a test should pin down behaviour more than names. The eye button's hit area has to keep its inclusive bounds, from width minus 30 to width minus 10 and the same vertically, and a left click inside it has to open the same screen for each instrument type, carrying value over. The up and down arrow keys and buttons have to call NoteOctaveShifter with the same string in both adjust modes. The reset path has to send false toggles for the same matching keys. A clean compile plus one manual open of the screen from each instrument should cover the rest.